The sensor info screen still depends on the shared support library's logger and on that library's resource class. The rest of the app is moving to its own logging facade and its own resource package, so this screen is out of step. That makes its logs inconsistent with neighbouring screens and keeps an unwanted dependency on the library. The screen should log through the app's logging facility and take resources from the app's own package. Its behaviour, log messages and log levels should stay exactly as they are today.

Today this activity imports `R` from `lib.kit.app.support` and uses `lib.kit.common.log.Logger` throughout. The calls are `Logger.error` when `onCreate` finds no sensor id or no sensor, `Logger.info` in `onStart` and `onStop`, and `Logger.infoArgs` in the capability, connection-state and remote sensor status callbacks. Other classes are being moved off the library logger onto `app.log.Log2`. `SensorFwuListener` is one of them, and `StdCloudManager` moves from `app.log.Log` to `Log2`. `BoltListFragment` already uses `Log2` and is switching its connector types to `DeviceStatus` and `BoltDeviceApi`. If this screen stays on `Logger`, the migration is incomplete and the library dependency cannot be dropped.

The change is mechanical. `Log2` looks to have matching method names: `info`, `error`, `verbose`, `errorArgs` and `traceArgs` all appear with the same argument shapes in the sibling files. So I swap the import and rename each call site, leaving the arguments alone. I could add a thin adapter that keeps the `Logger` name, but that would leave a second facade in place, which defeats the point. Renaming directly keeps it consistent with the other files.

The `infoArgs` calls here pass no TAG. Their first argument is the message string, followed by `sensorId` and `capabilityType`, `connectionState` or `remoteId`. `SensorFwuListener` calls the `*Args` variants with TAG first. I need to check that `Log2.infoArgs` has an overload that takes a message with varargs and no tag. Otherwise the string gets treated as the tag and the log output shifts silently. If that overload is missing, I have to add TAG or pick a different method. I don't want this change to alter logging behaviour.

The `R` import moves to `com.ralrevio.boltcompanion.R`. Every resource id this activity uses has to exist under the app module's `R`, so the layouts, strings and ids referenced further down need a look. A missing one shows up as a compile error, not at runtime, which is reassuring. `DeviceStatus.ConnectionState` is already imported from `hardware.connector` and stays as it is. Control flow does not change. The early `finish()` returns in `onCreate` stay. So do the "not mine" early return in `onCapabilityDetected`, the unconditional refresh on connection-state changes, and the id check in `onSensorStatus`.

Tests should confirm the module compiles without the library logger or library `R` on the classpath. The activity should still finish when launched without a `sensorId` extra, and when the id does not match a known sensor. Callbacks for another sensor's capabilities should still not refresh the UI. If the logging facade can be captured in tests, it is worth asserting that the error messages keep their level and text.